The grid number adapter's selection method is misspelled as "setSeclection", and the typo spreads to every dialog that calls it and to a comment that describes it. It should be spelled correctly everywhere, so the name is easy to find, easy to read and matches the usual Android spelling.

In this dialog, both the seat grid and the car grid handle a click the same way. They call setSeclection(position) on their GridNumAdapter, then notifyDataSetChanged so the highlight redraws, then read the chosen value from seatlist or carlist. The comment above the transparent selector also names setSeclection. In the adapter, the method only stores selectedPosition, so this is purely a rename and behaviour stays the same. I am renaming the method itself and not adding a correctly spelled alias. An alias would leave two names for one action, and every caller is inside the project.

The rename has to reach every call site or the build breaks. That means this dialog's two listeners, the comment, the adapter declaration and SeatDialog's listener. Other callers probably exist, so I still need a project-wide search for "setSeclection". There is one thing to check. AdapterView already has a setSelection(int), but GridNumAdapter is an adapter, not a view, so there should be no clash. A test should confirm that a click still marks the chosen position and still returns the matching list item.